The transmission list code is hard to read because of its variable and parameter names. The two-pointer loops that check whether all tasks are selected and that collect the selected items use counters called i1 and i2. The DiffUtil callback overrides and the attach/detach listener overrides take parameters called p0 and p1. A reader has to trace each loop to tell which index walks which list. This should be a readability cleanup with descriptive names only. Selection results, diff behaviour and header/checkbox subscriptions must stay exactly as they are.

Both merge-style loops in TransmissionListDelegate walk two sorted sequences at once. The first sorts checkedHashes and advances through it. It moves along tasksIds only on a match, and sets allChecked when that second pointer reaches the end of tasksIds. The second loop moves past the current item when its hashCode is smaller than the checked hash. It takes the item and moves both pointers on a match, and otherwise moves only the checked pointer. With i1 and i2 it is easy to mix up which pointer belongs to which array, and the comparison branches are exactly where that confusion causes bugs. I will name them checkedIndex with taskIndex in the first loop and checkedIndex with itemIndex in the second, so each counter's name matches the array it indexes.

I am keeping the algorithms untouched rather than rewriting them with sets or containsAll. That would change the complexity and the ordering, and it would mix a behaviour change into what should be a pure rename. The logic, including the bare continue in the second loop and the comparisons against tasksIds.size, stays the same. The existing comment with the [2,4,7] / [4,7,9] example still describes the renamed code.

In the DiffUtil callback, areContentsTheSame and areItemsTheSame take (p0, p1). I will rename them to oldItemPosition and newItemPosition, which says which list each position indexes. Kotlin only warns about renamed override parameters when the overridden function is declared in Kotlin, and the framework calls these positionally. The adapter file has the same issue. onViewAttachedToWindow and onViewDetachedFromWindow in both attach-state listeners become view. The header's click lambda also declares p0 without using it, and it would shadow the outer p0, so it becomes _.

Nothing else needs to change for behaviour. A quick search for other p0/p1 or i1/i2 uses in the transmission package is still worth doing. Existing tests, or a small new one, should confirm three things. The selected-items collection returns 4 and 7 for items [2,4,7] against checked [4,7,9]. allChecked is true exactly when every task id is present in the checked set. DiffUtil dispatches the same updates as before.